When a downloaded update finishes, the download query cursor in UpdateChecker stays open if reading the local URI or installing the APK throws. The failure is caught and printed, but the cursor leaks. The cursor should be closed on every path, including after a failure.

Right now, once the download completes, UpdateChecker builds a DownloadManager.Query filtered by downloadId and runs it. It moves to the first row, reads COLUMN_LOCAL_URI, and hands the file to UpdateInstaller.installApk. Only after all that does it call c.close(). The outer catch prints any exception, so a failure in getColumnIndex, getString, Uri.parse, or installApk skips the close. A null apkPath or an install error is enough to leak a database cursor on every such completion.

I'll put the moveToFirst block inside a try and close the cursor in a finally, keeping the existing outer catch. I considered try-with-resources, but it probably depends on the app's minimum API level, so a plain finally is the safer fit. If query itself returns null, this still fails inside the outer catch, same as today. A test should make installApk throw and check that the cursor gets closed.